The navigation drawer code is hard to follow because DrawerLayout exposes its operations under unclear single-letter names such as c, f, x and t, so each caller needs comments to explain what it does. The drawer API should read clearly at every call site, with no change in how the drawer behaves.

In ClickHandler4, the navigation click logs the event and looks up the start drawer with c(8388611). If no drawer is found, it throws an IllegalArgumentException whose message is built with f(8388611); otherwise it passes the view to x. In the menu-selection case, after sending the navigate event, it calls t() on the provider's drawerLayout. From their use, these probably find a drawer by gravity, format a gravity as text, open a drawer and close all drawers. I want to rename them to findDrawerWithGravity, gravityToString, openDrawer and closeDrawers. I'd rather rename than add more comments, because comments drift and the same cryptic names appear in many places.

The same names are used by other callers, which have to change together. NavigationDrawerController.closeDrawerIfOpen uses c, s and t. ActionDispatcher calls x. ActionRunnable uses c, a and the field b, which becomes mChildrenCanceledTouch. NavDrawerListener uses g and l for adding and removing listeners. DrawerLayout's own declarations probably need the matching renames, and I still need to check for any other callers. Behaviour should stay exactly the same, so tests should pin down three things: a navigation click opens the start drawer, the exception is still thrown with its gravity message when there is no start drawer, and selecting a menu item closes the drawers.